The scan progress dialog comes out at the wrong width. The width is supposed to be the screen width, capped at the scan dialog max-width dimension. Instead it is a nonsense value, so the dialog can span the wrong size or render oddly on phones and large screens.

In ScanCustomProgressDialog, the window's layoutParams.width is set to View.MeasureSpec.makeMeasureSpec(size, AT_MOST), with size being either screenWidth or maxWidth. A MeasureSpec is a packed int: the mode sits in the high bits. For AT_MOST, that makes the result a negative number, not a pixel count. WindowManager.LayoutParams.width expects a plain pixel value or a special constant such as MATCH_PARENT or WRAP_CONTENT, so the window gets a bogus width instead of the clamped one. MeasureSpecs belong in onMeasure, not in window attributes.

The fix is to assign the raw pixel value: screenWidth when it is at most maxWidth, otherwise maxWidth. The existing branch already expresses that clamp. I could fold it into a minOf call, but keeping the if/else stays close to the current shape. The null check on layoutParams and the write back through window?.attributes stay as they are. A test should check that the window's width equals screenWidth when the screen is at or below scan_dialog_max_width, and equals maxWidth when the screen is wider.